The dependency definitions in the domain DI package, starting with the one that builds ArticlesSuggestionsInteractor, are written against opaque types such as ga.l_2, ud.a_2, sd.f_2 and xd.a_2, with hand-rolled lookups and casts. Nobody can read or safely edit them. They should be expressed through the ordinary Koin API so that maintainers can follow what is resolved and under which qualifier, and can change it with confidence.

Today the definition takes a module typed as xd.a_2 and implements l_2<a_2, ArticlesSuggestionsInteractor>. Its invoke builds a key object f_2 from a qualifier string, a class, null and b_2.m, and passes it to module.f.a.b. It then casts the result with as. ArticleRemoteSource is requested with an empty qualifier and ContextProvider with "CONTEXT_PROVIDER", in that positional order. The meaning of these names is unclear, so each call site is hard to read and easy to break.

I plan to type the class as a Koin (Scope, DefinitionParameters) -> ArticlesSuggestionsInteractor and resolve through scope.get. The unqualified source uses no qualifier and ContextProvider uses named("CONTEXT_PROVIDER"). That keeps the existing qualifiers and argument order. It also drops the raw casts in favour of typed get calls. I could wrap the old b-lookup in a helper, but that would keep the unclear types. The same rewrite has to happen in the sibling definitions and the DomainModuleLambda classes, whose Lambda arity moves from 1 to 2. The module field probably becomes unused here, and where these definitions are registered still needs a look. A test should start a Koin context and check that each interactor resolves with the right qualified ContextProvider.